In the test that returns from the signed tab to the wait-to-pick-up tab, the wait accepts the first page as soon as its "no result" view shows. The page may still be fetching its parcels at that point, so the record reset that follows can run against a stale state. The wait should hold until the fetch has finished.

Right now, after tapping the signed tab and then the wait-to-pick-up tab, the wait checks only that gdb_wait_commission_no_result_tv exists and is shown. That view can be shown as the recreated page first lays out, before its parcel request has come back. The test then moves on to reset the express record with oid 9131 and status 120 while a fetch may still be in flight. This is probably why the test can be timing-sensitive. The page shows a loading dialog while it fetches, so I want the wait to also require that dialog to be gone.

I can read the current dialog with ShadowDialog.getLatestDialog and require !isShowing(). I would rather check that than add a fixed sleep. I also prefer it to reaching into the fragment's fields, because it follows what a user sees. One edge case is that getLatestDialog can return null if no dialog was ever created. Earlier steps in this test probably showed the loading dialog, so null is unlikely, but I still need to confirm that. The wait's label should change to say the parcels have been fetched. Other waits on the same pager might need the same guard, and that still needs a look.